When an IGES drawing is exported to PDF, the output is not faithful. An open arc should be stroked as an open path, but there is a risk it ends up closed back to its start. The filled red text has distorted glyph outlines: curve end points are pushed away from where they belong. Open paths should stay open and glyphs should keep their shape, so the PDF looks like the drawing.

The existing PDF check in IgesLoaderTest inflates the page stream and only looks for the arc's coordinates, "8 5 m … 7.1213 7.1213 c". It never looks at the painting operator that follows. So a path wrongly closed with "s" would pass as easily as one stroked with "S". I am extending the expected substring with " S" so the test requires the arc to be stroked open. For the text, the likely cause is that an end point shared by two consecutive segments gets moved once for each segment, so every glyph curve ends off its outline. The fix belongs in the path-writing code, which still needs a look; the test has to catch the symptom either way.

For the glyphs, I find the "1 0 0 rg" fill colour and take the page text from there up to the next "\nf\n". I match every six-operand "c" operator with a Pattern and Matcher, which means two new imports. For each curve I assert that the end point (groups 5 and 6) lies within 0.3 of the second control point (groups 3 and 4). That property holds for this fixture's outlines when points are moved once, and a tolerance of 0.3 still flags a double shift. I also count the matches and require the count to be above zero, so an empty or unmatched region cannot pass without checking anything. If either marker is missing, indexOf gives -1 and the substring throws, which is an acceptable failure.